The app's custom request manager for image loading is written against short, unclear type and method names (j_2, i_2, c_2, l, q, f_2, and methods such as j, k and o) instead of the image library's own public API. Its meaning is hard to follow, and it does not line up with the library's RequestManager, RequestBuilder, Glide and RequestOptions types as the rest of the app now uses them. It should be expressed in the library's real names while keeping its behaviour: every builder it creates is the app's own builder type, and every options object it stores is the app's own options type.

Right now AppRequestManager extends j_2 and takes c_2, l and q in its constructor. Its j(Class) override builds an AppRequestBuilder from this.b, itself, the resource class and this.c_4. Its k() override takes the Bitmap builder from j and applies j_2.l to it. Its o(f_2) override passes AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions through applyOptions before calling super. asDrawable casts j(Drawable.class). The casts in this class and in AppRequestBuilder only hold because every builder comes from that single factory method.

The companion classes move to the library's names at the same time. AppRequestBuilder now extends RequestBuilder, AppRequestOptions extends RequestOptions, and the factory class a implements RequestManagerRetriever.RequestManagerFactory and returns a RequestManager from build. This class therefore has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode, or the factory will not compile. I could keep the app.factory types as a thin layer in between. I would rather target the library types directly, because a second set of names is exactly what makes this code hard to read. The mapping is j to as, k to asBitmap, o to setRequestOptions, b to glide, c_4 to context, and j_2.l to RequestManager.DECODE_TYPE_BITMAP.

Behaviour must stay the same. The @Override annotations on as, asBitmap and setRequestOptions will catch any name or signature that does not match. asDrawable has no annotation, and under the new name it probably overrides RequestManager's own asDrawable, which is what I want, but I should confirm it. I also need to confirm that glide, context and DECODE_TYPE_BITMAP are visible to a subclass in the library version in use. If they are not, this will not compile and will need a different route.

A test should pin down four things. as(...) returns an AppRequestBuilder. asBitmap returns an AppRequestBuilder with the bitmap decode options applied. setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings, and given an AppRequestOptions passes it through as is. asDrawable's cast succeeds. Building through the factory should also return an AppRequestManager.